The AdMob interstitial and the media player are registered on Screen1 with their class names swapped between the two paths. In the REPL (live companion) the code passes the normal class name, and in the compiled app it passes the REPL class name. Each path should get its proper class name, so that both components are created correctly while live-testing and in the built app.

In Screen1's component setup, each component is registered through one of two branches chosen by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not false, the code calls runtime.addComponentWithinRepl. Otherwise it calls this.addToComponents. For AdMob_Interstitial1 and Player1 the class-name arguments are crossed. The REPL branch passes adMobInterstitial1ClassName and player1ClassName, and the compiled branch passes adMobInterstitial1ReplClassName and player1ReplClassName. The init arguments already follow the branch: adMobInterstitial1ReplInit goes to the REPL and adMobInterstitial1Init to the compiled path. So only the class names are wrong, and each component is probably built from the wrong class name on both paths.

The fix is to swap the two class-name arguments in each branch and leave the symbols and init thunks alone. Player1 keeps Boolean.FALSE as its init, because its Click handlers set Source before Start. I should check the other components registered in this method for the same crossing, and confirm what the Repl class-name constants hold. A test should check that, in each mode, both components are registered with the class-name constant that belongs to that mode.